The ad library logs through several AppLog classes that live in different packages (common, log) and use different method names for the same job: isDebug, logDebug/debug, logException, logEvent/adLog. We want one consistent logging API across the ads code, so call sites read the same way and are easy to maintain.

In LoadTimeoutTask, the code imports AppLog from com.telvano.lib.common. It checks AppLog.isDebug() before building the timeout message with logDebug, and it reports failures with logException. Other files import AppLog from com.telvano.lib.log instead, or mix logDebug and debug, logEvent and adLog. The cause is this drift, not any one bug. The fix is to point every caller at the single AppLog in com.telvano.lib.util and use its names throughout: isEnabled as the guard, debug for messages, error for exceptions, and track for event-style entries.

The change here is mechanical. It swaps the import, the guard, the debug call and the catch-block call. The message text and the timeout logic stay as they are. The old AppLog classes probably need removing, or a check that nothing else still uses them. A build that compiles every module is the real test. A quick check that isEnabled gates output the same way isDebug did would also help.